After the system recreates the login screen, for example on rotation or after process death, the sign-in and register tabs stop getting coupon text and country refreshes. The activity updates fresh fragment objects while the restored ones stay on screen. The activity should always talk to the fragments the user actually sees.

Right now `loginFragment` and `registerFragment` are lazy properties that always build a new `LoginFragment` or `RegisterFragment` and call `setParamsBundle(params)` on it. On a config change or process restore, the FragmentManager re-creates and re-attaches the previous fragments by itself. The lazy instances then become orphans: calls on them never reach the visible UI. So the lazy initializer should first look for an existing instance and only construct a new one when nothing is there.

A sibling class of the same name probably does this lookup by the pager's "android:switcher" tag. That tag scheme depends on a `FragmentPagerAdapter` and a specific view ID. Here I don't want to assume how this activity hosts its fragments, so I'll search `supportFragmentManager.fragments` with `filterIsInstance` and take the first match of each type. That holds up as long as there is at most one fragment of each type.

Restored fragments keep their original arguments, so I don't need to call `setParamsBundle` on them. It still needs a look whether that method stores its data in the arguments bundle or in a field. Only a field would be lost.

A test should recreate the activity. It should then check that the coupon and country updates land on the restored fragments and that no duplicates are added.